In the order list, an order whose status code is not one of the known cases (for example "6") keeps whatever status text its recycled row last showed. It then displays another order's status, which is misleading. Unknown codes should show no status text instead.

In onBindViewHolder, the adapter reads getStatus() into express and switches on it. It sets mOrderStatus for each listed code, from "0" ("新订单") through "9" ("订单关闭"). Codes without a case, "6" among them per the existing comment, fall out of the switch and never touch mOrderStatus. RecyclerView reuses view holders, so that TextView still carries the previous binding's text. An unlisted status therefore shows a stale label from some other order.

The fix is a default branch that sets the text to an empty string. Every bind then writes mOrderStatus, which is the rule for recycled views. I could give "6" a label of its own, but I don't know what it means, and that would still leave any other unexpected code stale. Clearing covers all of them. A null status still throws NullPointerException on the switch, as the comment warns, and that stays unchanged. I'll update the comment to say unlisted codes clear the field. A test should bind a known status, then rebind the same holder with "6" and check the text is empty.